The check-house repair order list has two problems. First, the static startActivity helper that other screens use to open this list actually opens the distribute-order screen, so callers end up on the wrong page. Second, when the user picks a new date range, the reload keeps whatever page number was in use before. The same is true when the screen sets itself up. The user can then see a later page of the new results, or nothing at all. Opening the list should land on the list, and a new query should start at page 1.

The startActivity(Context) helper on CheckHouseRepairOrderListActivity passes DistributeOrderActivity.class to ActivityUtils.startActivity. This looks like a copy-paste slip. The fix is to pass the activity's own class, which also leaves the DistributeOrderActivity import unused, so I drop it. The sibling copy of this activity in the other package has the same helper bug, and I make the same fix there.

For paging, the date-picker callback sets startDate and endDate, shows the loading view and calls getData(), but it never touches pageNo. If the user has paged forward, the request for a new date range asks for that later page. initData() builds reqList and dataList fresh but does not set pageNo either, so its value there is only whatever the field starts with. I set pageNo = 1 in both places. I could instead reset it inside getData(), but that would probably break load-more, which presumably calls getData() after bumping pageNo. Resetting at each point where a new query starts keeps pagination intact.

The javadoc on the "NewRepairRefreshList" subscriber currently says pageNo is not reset there. It should describe a reload of page 1 with the current filters, and I still need to check that its body matches that wording. In the sibling activity I also guard the status-filter click: checkPopupWindow is only built when the status dictionary is non-empty, so a tap without it would hit a null. That guard shows a toast and returns instead.

Tests should check three things. First, the helper opens this activity. Second, after paging forward, changing the date range requests page 1. Third, the first load asks for page 1.